DateUtil2 has several methods that store a computed value in a local variable and then immediately return that variable: for example `String result = ...; return result;` or `int iWeekNo = ...; return iWeekNo;`. One method also uses a vague name, `str`, for a formatted string that is then parsed back. This clutter makes a long utility class harder to read and gets flagged by static analysis. The goal is to tidy these spots so the class reads cleanly. Every public method must keep exactly the same behaviour, return values and signatures, since callers across the app depend on them.

Throughout DateUtil2 there is a recurring pattern: a method computes a value, assigns it to a local, and returns that local on the next line. I see it in the same-year branch that formats `compareDate` as "MM-dd", and in `createFormat` and `createFormatWithLocale`, which each build a `SimpleDateFormat` and return it. It also appears in the week-number method that reads `Calendar.WEEK_OF_YEAR`, the method that formats `new Date(time)` with the shared formatter, the inclusive day-count helper, the New York formatting method, and `getNewYorkGmtOffset`. None of these locals is used a second time, logged, or inspected, so they only add lines. Separately, in the date-adding method, the formatted string is called `str`, which says nothing about what it holds.

My plan is to return each expression directly and to rename `str` to `formatted`. I thought about a wider clean-up of the same methods: making the shared `SimpleDateFormat` usage thread-local, replacing `e.printStackTrace()`, or moving to java.time. Each of those changes behaviour or widens the scope, and the comments in these methods describe specific behaviour that callers probably rely on. That includes lenient `Calendar` rollover such as 20240130 plus 3 giving 20240202, the fixed `Locale.CHINA`, the truncating `temp/(60*60*24*1000)+1`, and the "GMT-5"/"GMT-4" output with no plus sign. So I keep this change purely mechanical and leave any behavioural rework for a separate change.

Inlining is only safe where evaluation order and side effects stay the same. In the shared-formatter method, `applyPattern` still runs before `format`, because only the final assignment collapses into the return. In the week-number method, `setFirstDayOfWeek` and `setTime` still run before the `get` call. In the day-count method, the expression and its `long` type are unchanged. In the date-adding method, the renamed variable is assigned from the formatted value and read only once, in `sdf.parse`, so it could stay a local or be inlined. It gets a rename rather than being inlined, which keeps the `sdf.format` call outside the try block. The try/catch that returns `null` on `ParseException` stays as it is.

Nothing outside the class should need to change. No signature, return type, or visibility changes. The renamed local is method-private, and I expect no other code file to be touched. I will still compile the module to confirm I did not drop a semicolon or shadow a name.

If tests exist for these methods, they should pass unchanged. It is still worth pinning down the behaviours the comments describe, so that any later refactor has a safety net. These include: the same-year "MM-dd" result and the different-year pass-through; 20240130 plus 3 giving 20240202, and a negative add going back; the day count giving 1 for equal dates, 2 for a 36-hour gap, and -1 for a reversed pair; the week number with Monday as the first day of the week; and `getNewYorkGmtOffset` producing "GMT-5" in winter and "GMT-4" under daylight saving.